Live tests that call signInWithSession can inherit a half-finished session from an earlier test in the same process. That happens when a live controller or IM login exists but the session never reached ready. Every live test should start from a clean signed-out IM and AV state, whatever the previous test left behind.

Right now signInWithSession only tears down the previous session when ImSession.sessionReady is true. Because the classes stay loaded between tests, an earlier test can leave state behind without ever getting that far. For example, it may fail or time out after the IM login or after creating the LiveController but before init2 flags the session ready. In that case none of the logout calls run. The stale TIM login and ImSession.imLoggedIn stay set, the next signIn/init2 starts on top of them, and the waitFor on sessionReady can misbehave.

I want to key the live-controller logout on whether LiveController.getInstance() is non-null, since that is what the logout actually needs. The TIMManager logout and the resets of both ImSession flags should run every time. This probably assumes TIMManager.getInstance().logout() is harmless when nobody is logged in, which still needs a look. A test should pin down that a second signInWithSession succeeds after a first one was interrupted before sessionReady.